The test class and the example class each spell out their own copy of the placeholder and error drawable IDs for image fetching. The example passes them as inline literals. These values should be defined once and shared, so the two cannot drift apart.

BackendClientTest declares private PLACEHOLDER and ERROR_IMAGE constants, set to android.R.drawable.ic_menu_gallery and ic_dialog_alert. BackendClientExample passes those same two drawables as raw literals to fetchSizedImage. BackendClientExample already holds shared package-level constants like FORMAT_TYPE, AD_UNIT_ID and VIEW_ID, and the test already imports them statically. The natural place for the image constants is therefore next to those, as package-private static finals. The test then imports them the same way. I considered moving them into a separate holder class, but the existing pattern makes that needless.

Moving them only changes where the values live, not what they are. I remove the test's private fields so they don't shadow the new static imports. Usages in the test keep the same names and should resolve unchanged. The example's fetchSizedImage call switches to the names. Any test that asserts the placeholder or error drawable shown on the ImageView should still pass as is.